On the category tab, pressing the hardware Back key on the category browse screen pops up the "finish" confirmation twice, one dialog stacked on the other. The user has to dismiss the same question twice. A single Back press at the top of the category browser should show exactly one finish dialog. Going back from a pushed sub-screen in the tab to the category browser, and then pressing Back once more, should also give exactly one dialog. The tests should cover both the raw key press and the tab's back navigation, because the double dialog only shows up on a real key press.

In `CategoryBrowse.onKeyDown`, a `KEYCODE_BACK` press calls `showFinishDialog()` and then still falls through to `super.onKeyDown(keyCode, event)`. The existing test already shows that `onBackPressed()` on this activity also brings up the finish dialog. So the key is not consumed in `onKeyDown`, and the framework probably goes on to treat the down/up pair as a normal back press and calls `onBackPressed()` on key up. That would show a second copy of the same dialog. The direct `onBackPressed()` call in the current test never goes through `onKeyDown`, which is why it misses this.

The smallest fix is to return true from `onKeyDown` once the Back dialog has been shown. That marks the event as handled, and the default back handling never starts. I could instead remove the override and rely on `onBackPressed` alone. But the override is the entry point that real key presses hit, and I don't want to reason about ordering between the two paths here. Other key codes still reach `super.onKeyDown` unchanged. Direct `onBackPressed()` calls, such as the ones the tab host makes, still show the dialog through their own path.

For the tests, I'll dispatch a real `ACTION_DOWN` and `ACTION_UP` pair for `KEYCODE_BACK` through `dispatchKeyEvent`. Then I assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog, and that it is the finish dialog. The count is what pins down the bug: a check on the latest dialog alone would pass even with a duplicate underneath. The message check is needed three times, so I'll pull it into a small static helper that takes the browse activity and checks that the latest alert dialog is showing with the `R.string.finish` text. I'll keep the existing `onBackPressed()` check on top of it.

In the tab test, after backing out of the sub-screen to `CategoryBrowse`, one more `tab.onBackPressed()` should produce exactly one finish dialog. Since that is a separate test, the shown-dialog count starts fresh. I should check how the tab forwards back to its current child, so I know this assertion exercises the route I expect.